Every network call is recorded twice by Chucker. The second capture keeps the default settings, so the Authorization and Basic headers appear unredacted in the inspector even though the first capture hides them. Both captures should hide the same headers, so credentials never show in the Chucker log.

In RetrofitConfig the client adds chuckerInterceptor and then a second ChuckerInterceptor built straight from MelteToApplication.appContext. That second instance probably does none of the header redaction the first one does. Each call is logged twice, and one of the two copies leaks the headers the first hides. RetrofitProvider builds its okHttpClient the same way, with a second instance on default settings, and its KDoc says so. I want to keep both instances, since the comments describe the double recording as intended. I only need the second one to redact too. So I build it with ChuckerInterceptor.Builder and redactHeaders("Authorization", "Basic"), the same header names as the first.

In RetrofitProvider I make the same change and update the doc comment to say the second instance redacts the same headers. I could share one configured instance, but that would stop the second capture, which is not asked for here. The header names are duplicated now, so they can drift apart later. For a test, I would send a request carrying an Authorization header and check that neither Chucker transaction stores its value.